When someone asks to see my location and their key has changed since I last verified them, the request is simply not treated as trusted. I get no chance to check the new key and accept it, and the request is never explicitly declined either. Instead, such a request should wait off the list while I am asked to verify the sender. If I confirm, it should appear and notify me like any trusted request. If I cancel, or there is no stored key to check against, it should be declined and the sender told why.

Today the incoming-request handler in FindMeSessionMgr calls FindMeApi.refreshPeerTrust. If the session or epoch moved on meanwhile, it bails out. Otherwise it sets trusted only when the result is PeerTrustRefreshResult.TRUSTED, and that flag drives recordActivity and the background notification. An ANOMALY result falls into the same bucket as any other untrusted outcome. Nothing in this handler prompts for verification or answers the sender. That is the gap: an anomaly is resolvable by the user, but the code treats it as final.

I plan to handle ANOMALY inline in the same async block. First I pull the request out of _incomingRequests so it doesn't sit visible while unverified. Then I look up the sender's key with ContactKeyTrustStore.currentKey, remember the nickname for the prompt, and call CommunicationVerification.require with a liveness check. The check is current() plus the request's expiresAt against the current time in seconds, so the prompt can tell when the request is gone. A missing key is treated the same way as a cancelled prompt. Funnelling both through CancellationException keeps a single decline path. On success I still recheck liveness, because verification can take longer than the request lasts. If all is well, ANOMALY counts as trusted and the request is listed through incomingRequestsAfterTrust, which the other trusted paths probably already share. The trusted branch now lists the request explicitly, so that helper needs a look to confirm it behaves correctly when the request is absent.

The catch block is where I must be careful. A CancellationException also arrives when the coroutine itself is cancelled. So I decline only if AuthMgr.session is unchanged, the job is still active, and verificationCancelDeclines agrees given current() and requestLive(). Only then do I call FindMeApi.deny with keyAnomaly = true, so the sender learns the reason. I need to confirm the request model carries that field and that deny sends it.

Tests should pin down several behaviours. A confirmed verification lists the request and notifies when the app is backgrounded. A cancelled prompt produces exactly one deny carrying keyAnomaly. A missing key denies without showing a prompt. An expired request is neither re-added nor denied. A logout or outer cancellation produces no deny. A TRUSTED result behaves as before, apart from now being listed through the helper.